Two problems in the generic servlet. First, when a code profiling session is started with memory profiling and then stopped by its owner, CF memory monitoring stays on even if it was off beforehand; stopping should put it back as it was before profiling began. Second, when handling a request throws, the servlet only logs the error and answers with status 200 and an empty body, so clients cannot tell it failed. It should answer with status 500. Also, a settings update with no setting type should not fail on the "alert:" prefix check.

Today the code profiler's stop path records `isMemoryMonitoringOn` from the live `isCfMemoryMonitoringEnabled()` value, and a successful stop restores that value. The comment says the setting is captured "before any change", but START has already changed it. With `profile_memory=true`, START calls `setCfMemoryMonitoringEnabled(true)` and `setMemoryProfilerOn(true)`. By the time stop runs, the live value is true, so the "restore" just keeps monitoring on. START does call `isCfMemoryMonitoringEnabled()` right before switching it on, but it throws the result away, so the original value is lost.

The fix is to keep that value in `Configuration`, since the enum singleton already holds the profiler state such as `memoryProfilerOn`. START will store the pre-profiling setting, and stop will ask for the value to restore instead of reading the live one. One edge case: a second START, for example bob's while alice's memory profiling is active, must not overwrite the kept value with the already-forced true. So the value is only kept while `memoryProfilerOn` is false. In the same way, the value to restore is the kept one only while the profiler is on; otherwise it is the current setting, so a stop with no memory profiling changes nothing. Keeping the value in a servlet field instead would not work, because servlet instances are shared and the state already lives in `Configuration`.

The error handling in the two catch blocks only logs, so a failed action looks like an empty 200. Examples are a non-numeric `threshold` (NumberFormatException), a `group_id` with no colon, or an unknown thread type in the stack-trace action. I'll set `SC_INTERNAL_SERVER_ERROR` on the response before logging. This probably works only when nothing has been committed yet, and that seems true for these paths since they fail before writing. The comments that say the error is "only logged" or logged "without writing a response" need updating to mention the 500.

In the settings branch, `settingType.startsWith("alert:")` throws a NullPointerException when `setting_type` is missing. That would now turn into a 500. `StringUtils.startsWith` handles null and simply falls through to the later branches. I still need to check that `StringUtils` is imported and which library it comes from, and whether the earlier branch already dereferences `settingType`.

For tests, the code profiler test should first turn memory monitoring off. It should then START as alice with `profile_memory=true` and run the existing owner and non-owner stop checks. After alice's stop it should assert that `isCfMemoryMonitoringEnabled()` is false and that `MemoryTrackerProxy.isEnabled()` is false. The diagnostics test that requests a stack trace with an unknown `thread_type` currently expects status 200 with an empty body. It should now expect 500, still with an empty body.